Every screen test has to remember its own setup: the account tests call Screens.resetStatics() and the other screen tests call Screens.enableTaps(). Forgetting one of these lets state leak between tests and makes failures confusing. I want clean per-test state without per-class boilerplate, and screen-navigation assertions reachable from one shared place.

Right now LogoutTest, LoginTest, FindPwdTest, ModifyPwdTest and SplashTest call Screens.resetStatics() in setUp before AppTestSupport.startServer(). ServiceCenterScreensTest, ListScreensTest, SettingScreensTest and IntentOnlyScreensTest call Screens.enableTaps() instead. All of them except SplashTest get next, the helper that asserts which activity was started, from Screens in the account package. This works only as long as each class remembers its own call. The reset probably belongs wherever every test's setup already runs, with the shared next helper kept in AppTestSupport beside startServer and waitFor.

So I am moving next into AppTestSupport and switching the static imports and the qualified Screens.next calls over to it. I am also dropping the per-class resetStatics and enableTaps calls. One thing I still need to check is that whatever replaces those calls actually runs before every test, including IntentOnlyScreensTest, which never starts a server. That class keeps an empty setUp. A useful check is that a test run right after LogoutTest still starts with no logged-in user and with taps working.